Across the activities, lint and the IDE flag every explicit cast on a findViewById result as redundant. Other cast warnings, such as on option lookups, add to the clutter. The warnings bury real issues. The code should compile cleanly without these casts, and behaviour must stay the same.

In InvoiceList, onCreate casts the result of findViewById to Toolbar and to ListView. The ad setup casts it to AdView. With the current support library and compile SDK, findViewById is probably generic and infers its type from the target. That would make these casts redundant and the source of the warnings. The fix is to drop the casts and let inference take over. Adding suppression annotations would only hide the noise. Switching to view binding would be a much larger change than the cleanup calls for.

The same pattern recurs in InvoiceDetail, MainActivity, DisplayFile, LoginActivity, CreatePaymentForInvoice and InvoiceListAdapter, so I clean them up together. Casts that still matter stay, such as the GradientDrawable cast and the TextView cast used only to call setText. There is nothing new to test. The build should compile, and each screen should still find and wire its views.